When a downloaded config file turns out to be unreadable or invalid JSON, the app keeps it and never fetches the same URL again until stop(). A bad or truncated download gets the app stuck on stale settings. The config should be re-downloaded on the next status update.

Right now load() returns early whenever urlLoaded equals the current URL, and it sets urlLoaded before the file is fetched and parsed. In init2, if getJSON(file) returns null, the method just returns and the fields keep their old values. urlLoaded still holds the URL, so later load() calls skip it. If the file is probably cached on disk, the broken copy stays there too. The cause is that one flag means "requested" while it is read as "loaded successfully."

On a null parse I want to delete the file and reset urlLoaded to null, so the next load() call does the work again. I prefer this to moving the urlLoaded assignment after parsing, because that would let overlapping status updates start duplicate downloads while one is still in flight. Whether a leftover file is reused without downloading still needs checking. If it is, deleting it is required, not optional. file.delete() can fail silently, so I accept that. A test should feed invalid JSON, then call load() again with the same URL and assert that a fresh download happens and that the previous field values were kept in between.